The follownews branch of the notification builder in Util has grown defensive code around the router lookup and the id_notification parse. The maintainer wants it back to plain form: route each subtype through its registered router, read the payload's id as a number, and draw a random id only when the field is absent.

Today, for a follownews payload with a subtype, the code looks up a PendingIntentRouter in routers. When none is registered, it falls back to FollownewsHomeActivity. The id_notification value is parsed inside a try that catches both NullPointerException and NumberFormatException, and either one leads to a random request code. I am reducing this to a direct router call and a ternary that checks only for a missing field. That keeps the existing comment's point: the id doubles as the PendingIntent request code, so that notifications whose intents differ only in extras do not overwrite each other.

The cost is plain. An unmapped subtype now throws when pendingIntentRoute is called on the null that routers.get(subtype) returns, and a non-numeric id throws from Integer.parseInt. I have to check that every subtype the server sends has a router. I also have to check what the FCM service does when building the notification throws. Both still need a look. The MyFcmListenerServiceTest case for an unknown subtype with "abc" as the id no longer fits. I am rewriting it as a news payload without a subtype and with a numeric id. It should pin down that the app name appears as the title and that tapping opens the news home. That path probably comes from the branch just before the router lookup.